The news feed banner carousel only moves when the user swipes it, so later banners are easy to miss. It should advance to the next banner by itself at a regular interval that the caller chooses, go back to the first banner after the last one, and stop cleanly when the screen leaves.

Today CarouselView is only a RecyclerView that sets up a horizontal LinearLayoutManager in init. Nothing moves it except touch. I want a repeating step that reads the first visible position, smooth-scrolls to the next one modulo the adapter's item count, and schedules itself again. Posting a Runnable on the view itself with postDelayed/removeCallbacks keeps it tied to the view's handler and needs no extra dependencies like coroutines or a Timer. The period is taken as a delay plus a TimeUnit so callers don't have to convert to milliseconds. Starting again first stops any pending run, so there is never more than one callback queued.

Edge cases: with zero or one item the runnable does not scroll but still keeps rescheduling. findFirstVisibleItemPosition can return NO_POSITION (-1), which would make the step go to 0, and that is acceptable. I also stop in onDetachedFromWindow so a pending post never outlives the view. Callers, probably the feed's view holder, need a look to start and stop it. A test should confirm that the step wraps from the last item to the first and that nothing fires after stop or detach.